The expandable list adapter uses names that say the wrong thing. In the threshold dialog, the stored air-temperature threshold sits in a variable called `max`, and the coolant threshold sits in one called `min`. Nothing about those values is a maximum or a minimum, so anyone reading the dialog code misreads what each picker case sets. A local string in the group view is also called `t3` with no `t1` or `t2` near it. The wanted outcome is descriptive names throughout, with no change in what the app does.

In `showDialogNumber`, I read `values.get(0)` into `max` and fall back to 10 when it is empty. I read `values.get(2)` into `min` and fall back to 58. Variant 1 then sets the picker to `max` under the prompt about the air-temperature threshold. Variant 2 sets it to `min` under the coolant prompt. The comment above already calls these the air threshold and the coolant threshold. The min/max names don't match that, and they don't match the prompts either. Renaming the two to `airThreshold` and `coolantThreshold` makes each case readable on its own.

The log lines still say "maxValue" and "minValue". I'm keeping those strings as they are, because this is only a rename and someone may be grepping for that log output. I'm also keeping the empty-string fallbacks and the `Integer.parseInt` calls. The documented behaviour, where non-numeric text throws NumberFormatException, stays the same.

The `t3` local in the group view becomes `t2`. That is purely cosmetic, and the empty-to-"Н/Д" display and the null behaviour stay exactly as the comment describes. These are method-local names, so nothing outside this method needs updating. Other files are getting similar cleanups in parallel, such as the accessors on the application class. I'll check whether this adapter calls any of the renamed getters, because if it does it won't compile until those calls follow. A test should check that variant 1 sets the picker to the stored air value, or to 10 when it is empty, and that variant 2 sets it to the coolant value, or to 58.